The help command no longer fits the reorganised command framework. Other commands now build on the shared command base class and use the renamed exception types, but the help command still extends the old base and expects the old number-parsing exception. It must follow suit so the project builds. The page argument and command-name fallback must keep working. Each listed command entry should also carry a suggest-command action for its name, instead of plain show-text hover content.

Right now HelpCommand extends AbstractCommand, and execute declares InvalidNumberException. It parses the optional page argument with parseIntInRange, limited to 1 through int_2 + 1 and then made zero-based. A failed parse is caught as InvalidNumberException. From there the command either shows a named command's usage as an error, rethrows the range error for another number, or reports an unknown command for text and "-1". The other commands are moving to CommandBase and to CommandFailure in place of CommandException. That means the help command's base class and exception types are out of step.

I'll switch the superclass to CommandBase and replace InvalidNumberException with CommandUsageException, both in the throws clause and in the catch around the page parse. I'm assuming parseIntInRange on the new base throws CommandUsageException for bad or out-of-range input. That still needs a look. If it throws something else, the catch stops firing and the name fallback silently breaks. The rest of the fallback logic stays as it is. For each entry's event I'll use ClickAction.SUGGEST_COMMAND with the same string-table prefix, command name and suffix. The entry's event should then suggest the command instead of showing text. I'll keep it on the existing setHoverEvent call for now.

A test should pin down three cases: a valid page number picks the right zero-based page; a known command name falls through to its usage; and text or "-1" yields unknown command. Out-of-range numbers should still rethrow, and the number of pages should stay the same. Anything else still referring to AbstractCommand or InvalidNumberException needs the same update.